The like/favorite button on the home video list is wired to item field names that don't match the video item model. It reads an `id` and a `thumbnailUrl`, while the other like handlers use `videoId` and `thumbUrl`. The toggle should use the model's real id and thumbnail fields, so favorites are stored and looked up under the same key everywhere and saved with the right thumbnail.

FavoriteToggleClickListener takes the captured position and checks `adapter.database.isFavorite` using `String.valueOf(items.get(position).id)`. If the item is a favorite, it removes it, switches the icon to unselected and rebinds the list. Otherwise it calls `addFavorite` with that id, `videoUrl`, `thumbnailUrl`, views, downloads, category and title, then shows the selected icon. LikeClickListener works on the same kind of item and reads `videoId` and `thumbUrl`, so `id` and `thumbnailUrl` are probably not the model's field names. Either the listener doesn't build, or it keys favorites on a value that differs from the one used when binding. The comment already warns that the id string must match the binding key.

I'll switch the three id reads to `videoId` and the thumbnail argument to `thumbUrl`. The branch structure, icon changes and `notifyDataSetChanged` call stay as they are, because this is only a field-name fix. I still need to check that HomeVideoAdapter's bind code uses `String.valueOf(videoId)` for its `isFavorite` check, since the two keys have to be identical. A test should like an item and confirm the stored row uses its `videoId` string and its `thumbUrl`. It should then unlike the item and confirm that the same key is removed and the icon resets.